Once each verification screen logs a navigation event when it appears, the stats-delivery test stops being reliable. Navigation events go to /sdk-stats alongside the device signals and the button click. They arrive in an unpredictable order, so the test's count thresholds and its exact list of event names no longer match. The test should keep checking the same four events, regardless of how navigation events interleave.

At present the stats lambda returns the raw JSON array that StandIn.recorded("stats", data.token) gives back. The test waits until the array length is at least 3, sends a ButtonClickEvent, then waits for at least 4. It asserts that the names are exactly emailVerification, hostEvent, signals, buttonClick, and reads each entry's data by index. BaseVerificationFragment is about to send a NavigationAnalyticsEvent from its view setup. Those entries will land in the same recorded stats, probably interleaved with the signals at unpredictable points. Both the length thresholds and the positional indexing will then go wrong.

Waiting for a larger count would not work, because how many navigation events appear and where they fall depends on timing. The better fix is to turn the array into a list of JSONObjects and drop every entry whose name is "navigation". The thresholds then count only the events this test cares about, and sent(i) indexes the filtered list. The assertions on the email verification payload, the n field and the apiKey stay as they are. DynamicInputStepTest needs the same filter. Navigation itself should be pinned down separately, with LocationStepTest checking the navigation paths in order.